Several test classes each carry their own copy of a helper that opens the "mine" police list screen for a given type, and NewPoliceTest also has its own way of reaching a tab's list. The test suite should have one shared way to open that screen and reach its tabs. That way the duplicate copies cannot drift apart.

PoliceListTest has a static mine(type) that launches MinePoliceActivity with a "type" extra and returns it as a plain Activity. NewPoliceTest has an identical copy typed as MinePoliceActivity. It also has its own tab(type, state), which clicks order_filter_no_pay, digs the matching fragment out of the fragment manager by its "type" argument, and waits for rows. SuggestTest leans on that tab helper too. PoliceListTest already has tab(activity, i, n), which taps tab i and waits for n rows, so the second tab helper is redundant. I'll put a single protected static mine(String type) in AppTestBase. It returns MinePoliceActivity so callers keep the specific type, and it needs the import there.

Then I delete both local copies and the fragment-digging tab. NewPoliceTest and SuggestTest call PoliceListTest.tab(mine(...), 1, n) with the row count they expect: 1 for police and 3 for suggest. The unused PullToRefreshListView import goes too. The assertions should still find the newly created item at position 1. MineTabTest's click helper can move to tap as well, and the unused size local in MinePoliceFragment can be dropped.